When a selected group is moved in edit mode, or duplicated with copy, undo does not restore it. The moved group keeps its new position, and redo does not put the move back. Undo and redo should reverse and reapply moves and copies on the drawing.

Right now commitTransform applies transformMatrix to the layers in edit mode without recording any history step. saveViewState records only the view matrix, the layer list and the current element. That lets undo restore the list, which probably covers a copy, but it cannot move the transformed layers back. My fix is to call saveViewState in commitTransform before the transform is applied. It also hands ViewStateCommand the transform matrix and the view scale, so the command can invert them on undo and reapply them on redo.

Copy is the edge case. The original stays where it was and only the duplicate moves. So for a copy I pass an identity matrix and a scale of 1, and undo just drops the duplicate. Edit passes the real transform. To know which mode is active, the view sets renderer.commandType on Edit and Copy, so renderer loses its private modifier. The view's redo also has to take the matrix from the command rather than reset its state. Tests should check that undoing a move returns the original bounds, that redo moves the group again, and that undoing a copy leaves one layer.